DeltaAddPollVote breaks the equals/hashCode contract. Two instances that compare equal can return different hash codes when their requestContext maps hold distinct byte arrays with the same contents. This makes these objects unreliable as keys in hash maps or sets, and deduplication quietly fails. Equal instances should always produce equal hash codes. The same problem appears in the sibling delta classes.

Right now hashCode feeds requestContext, a Map<String, byte[]>, straight into Arrays.deepHashCode. deepHashCode only looks inside arrays. A Map element gets its own hashCode, which sums entry hashes built from each value's hashCode, and for a byte[] that hash is based on identity. The existing comment already says that equals() treats these instances as equal, probably by comparing the arrays by content, so the hash needs to follow the same rule. I'll put a small static helper in place of the raw map. It mirrors the Map.hashCode formula: sum over entries of the key hash XOR the value hash. The difference is that it hashes each value with Arrays.hashCode. A sum keeps the result independent of iteration order, which matters for HashMap. A null map gives 0. A null key gives 0, and Arrays.hashCode(null) also returns 0. I'll keep the helper private and copy it into each delta class rather than share it, because every class here carries its own hashCode.

The same one-line substitution has to go into DeltaSentMessage, DeltaRtcCallData, DeltaThreadImage, DeltaApprovalMode and the other classes with a requestContext field. Their comments need updating too. A test should build two instances whose requestContext maps hold separate but equal byte arrays. It should assert that equals is true and that the hash codes match. It should also cover a null map and a map whose entries are inserted in a different order.